Each screen builds its loading/empty/error overlay through a differently named set of builder calls (with, create, useDefaultViews, withDefaults, setOnRetryListener, setRetryAction, and so on). The search fragment should use the same single status-view API as the other screens, so that retrying works consistently and the inconsistent variants can go.

The search fragment currently builds its overlay with StatusView.with(getContext()), setDefaultViews, and setOnRetryListener with a RetryLoadListener. It then adds getContentView() to rl_home_search at the current child count, so the overlay draws above the other children. Other screens call differently named builder methods for the same thing. Now there is one StatusView class with newBuilder, setDefaultViews, setReloadCallback taking a ReloadCallback, and getView. I am moving the fragment onto that API rather than keeping aliases for the old names. Aliases would keep the drift alive. MagneticDetailActivity and HistoryActivity are being aligned the same way.

Each call maps one-to-one, and the overlay still goes in at getChildCount(), so it stays on top. RetryLoadListener has to implement ReloadCallback's onReload. That probably needs updating, so I'll check it. The new StatusView starts hidden (GONE), so the fragment must call showLoading itself. A test should check that tapping retry on the error state calls RetryLoadListener, and that showContent hides the overlay.